The notifications screen, with its Activity and Inbox tabs, is written against names that are unclear and do not match the APIs its neighbours use. Its tab and pager listeners override single-letter callbacks, it tracks through `Analytics.tracker`, pops navigation through `it.Z()`, and sets `isSwipeable` on the pager. It needs to build against the real TabLayout, ViewPager, navigation and analytics interfaces, as the adapter and tab widget around it do. Behaviour must not change: the same tab-view events per page, up-navigation, and a non-swipeable pager.

Today `NotificationMainFragment` adds an anonymous `TabLayout.d_2` to `binding.tabs` whose three callbacks (`a`, `b`, `c`) take a `TabLayout.g_2?` and are all empty. It registers a `ViewPager.i_2` through `binding.pager.c(...)`. In that listener, `c(position)` sends `NotificationsEvent.NotificationsTabViewEvent` for position 0 and `InboxEvent.InboxTabViewEvent` for position 1 via `Analytics.tracker`. `navigateUp` calls `it.Z()` inside `doWithNavController`, and the pager is set up with `isSwipeable = false`. The binding type comes from `databinding.ScreenNotificationsBinding`. None of these names line up with the library interfaces or the tracking entry point that the pager adapter and titled tab layout use, so this file needs the same treatment.

The main risk is mapping each unclear callback to the right real method. For the page listener the signatures decide it: the three-argument `a` is `onPageScrolled`, `b(state)` is `onPageScrollStateChanged`, and `c(position)`, which holds the tracking, becomes `onPageSelected`. For the tab listener the order is less certain; the titled tab layout pairs `b` with reselected and `c` with unselected. Here all three bodies are empty, though, so the order I choose (`onTabSelected`, `onTabUnselected`, `onTabReselected`) cannot change behaviour. `it.Z()` becomes `it.navigateUp()`, and tracking moves to `Analytics.getEventTrackers().track(...)`, as the adapter's click filter does.

For the binding I import `app.ui.binding.NotificationsBinding` under the alias `ScreenNotificationsBinding`. That way the generic argument to `BaseMVVMFragment` and every `binding.` reference stay untouched, the same approach the user-activity fragment takes. For the pager, `isSwipeable` becomes `setSwipeable(false)`. The custom pager probably exposes only a setter, which still needs a look. `setForceHorizontalScrollFreeze(true)` and the adapter wiring stay as they are.

The listener comment says positions follow the adapter's page order and other positions send nothing. `when` has no else branch, so that holds. A test should select page 0 and then page 1 and check that exactly one matching event is sent for each. It should also check that scroll and state callbacks send no event, that the up action pops the nav controller, and that the pager does not move on a horizontal swipe.